The ScaleBoundsTransition class uses placeholder parameter names like paramDuration, paramNode, paramDouble and paramBoolean in its constructors, interpolate and sync. These names say nothing about what the values mean, so the code is harder to read and IDE hints and generated docs are not useful. I want these parameters renamed to describe their role: the duration, the target region, the interpolation fraction, and whether sync is forced. This matters because interpolate and sync carry the non-obvious scaling logic, and readers should not have to infer meaning from the method bodies. Behaviour must not change.

Right now the two-argument constructor takes paramDuration and paramNode and passes the duration to both setDuration and setCycleDuration, and the node to setNode. The one-argument constructor forwards paramDuration along with DEFAULT_NODE. interpolate(double paramDouble) calls sync(false), then computes startX + paramDouble * deltaX for width and startY + paramDouble * deltaY for height. A result of exactly 1 resets the bound to -1; anything else is multiplied by the cached preferred size. sync(boolean paramBoolean) recomputes start and delta values when the flag is true or when cachedNode is null. None of this is hard logic, but the generic names hide intent, especially the boolean, which is really a "force" switch.

I'm going with duration and node for the constructors, frac for the interpolation fraction, which matches the word the Javadoc and inline comment already use, and forceSync for the boolean, which reads naturally in the condition forceSync || cachedNode == null. I'm not touching local names like dValue, _fromX or mdCachedSize, and not restructuring anything. I want the change to stay a pure rename that is easy to review. Renaming locals or fields would widen the change beyond what's needed.

Parameter names are not part of the Java binary or source interface for callers, so no other code should need edits. Any reflection or documentation that refers to the old names would still need a look. The only thing to be careful about is shadowing. The new name node must not shadow a field that the constructor body uses unqualified, and it doesn't: the body only calls setDuration, setNode and setCycleDuration. The same goes for duration. The existing tests or a quick check should confirm that interpolation results are identical, including the scale-of-1 reset to -1.